The camera screen tests pass even though two real bugs get through. The preview is sized wrongly on any screen whose density is not 1, because display sizes already in pixels are scaled by density again. Saved photos are named with a 12-hour clock, so a picture taken at 1 pm sorts and reads as 01. The tests run only at density 1 and at whatever hour the machine happens to be in, so they cannot see either bug. I want tests that fail on both and pin down the correct pixel sizing and 24-hour file names.

Right now the preview test runs on Robolectric's default 320x470 screen at density 1 and expects 320 by 426. At density 1, multiplying the display height and width by `metrics.density` changes nothing, so the extra scaling in `previewSize` goes unnoticed. The picture test checks the file name against a pattern that allows any two digits in each time field, so the `hh` in the timestamp format passes whether it writes 01 or 13.

For the preview, I run the test with an xhdpi qualifier. That gives a 640x940 pixel screen at density 2, where scaling by density again would clearly produce the wrong size. With a 640x480 preview the ratio is about 1.333. Then 940 / 1.333 is larger than 640, so the width is capped at 640, and the height is 640 × 1.333, which truncates to 853. I update the comment to say the numbers are pixels at density 2. The picture size assertion of 800 stays as it is.

For the file name, the hour has to be one that a 12-hour clock would write differently. I don't mock the clock. Instead I read the current UTC hour and set the default time zone to a `SimpleTimeZone` offset by (13 − utcHour) hours, so local time becomes 13. The regex then requires "-13" in the hour position, and the minutes and seconds stay loose. I compute the month before resetting the zone, so it comes from the same zone as the file name. I reset the default with `TimeZone.setDefault(null)` before the name assertion, so a failed match does not leave a changed zone for later tests. An earlier failure, such as a wrong count of saved files, would still leave it changed, and this probably deserves another look. There is also a small chance of flakiness if the UTC hour changes between setting the zone and saving the picture.

The production fixes belong in `MainActivity`. `previewSize` needs to use the display size directly, and the timestamp needs `HH`. These tests should fail without those fixes and pass with them.